When an article fetched from the server replaces the one parsed from the downloaded issue, it loses what only the local layout knows: its issue, page, outline on the page, text blocks, and primary and secondary labels. The reader then can't place or highlight the article in the issue. That local placement needs to be read off one article and copied onto the other as a single unit.

Today Article keeps issueRef, page, region, blocks, primaryLabel and secondaryLabel as separate fields, and there is no single way to move them all from one instance to another. The server-parsed article carries the server's fields but not these layout-only ones. So any code merging the two, ArticleJsonMapper probably, would have to copy six fields one at a time, and it is easy to miss one. I'll add a small immutable holder, LocalData, with a getter that snapshots the six fields and a setter that writes them back. Using one object means a caller can't copy some of the fields and forget the rest. I'm not overloading clone() because it would copy the server fields too.

Edge cases: any of the fields may be null on an article that was never laid out, and the setter copies nulls through unchanged. The blocks list is shared by reference, not copied, so the two articles end up sharing it. The mapper still needs a look to make sure it calls the setter after parsing. A test should check that every field survives getLocalData then setLocalData onto a fresh article.